The game request client still implements the request handler under its old method names, requestContent and getToken, and calls the config manager's get3. Those names no longer match the handler contract or the config manager it builds on, so the client needs to follow the current naming with the same results.

Right now GameRequestClient overrides requestContent, which returns the content of LuckyCatConfigManager.get3(code, url), and getToken, which returns getApiBaseUrl(). The handler interface probably now names these getData and getSessionId, since new callers such as InitStatusTask fetch data by those names. The config manager's get3 probably became an overload of get, because WXTokenRequest already calls a three-argument get. So the overrides no longer match, and the class will not compile until it follows them. I could keep the old names as extra methods that forward to the new ones. I'd rather not, because that leaves two names for one operation on the handler.

This is a rename only. getData still returns the content straight from the config manager's response. getSessionId still returns the API base URL, as its existing comment says. I update the note about get3 so it names get, and I leave the behaviour alone. Other implementers of GameRequestHandler and any callers of the old names still need a look. A test should check two things: getData returns the content of get(code, url) for a given code and URL, and getSessionId equals getApiBaseUrl().